The combat code is hard to read because many combatant fields and accessors are named for something other than what they hold. The accessor called getMaxHp returns the current HP; the HUD already shows it as the value over getPower. hitsTaken holds per-round HP drain, turnCount and waitTurns hold attack and magic modifiers, and bonusPoints carries queued HP loss. As a result, comments in the timed-effect code describe HP checks as max-HP checks. I want every name to say what it holds, with combat results left unchanged, so that future balance work is not built on a misreading.

Today, apply in TimedEffect gates the effect on four checks. The fourth compares user.getMaxHp() against requiredMana and returns 6. On a hit it calls target.addScore(damage), caps the drained amount at target.getMaxHp(), and writes the negated drain into user.bonusPoints. It returns 7 when target.getMaxHp() - damage reaches zero or below. applyEffect and undoEffect adjust turnCount, waitTurns, hitsTaken, lastX, lastY and charge. Read literally, none of this makes sense. A hit that kills is judged against maximum HP. The drain cap is said to read max HP after addScore has applied the damage. And a field called lastX grows with bleedDamage.

The HUD gives the real meaning away. It prints getMaxHp()/getPower() as the health text, and drawStatBars uses the same pair as value and maximum. So getMaxHp is the current-HP reader and getPower is the maximum. Modifier's own comment says its drain is capped "at the target's remaining hp" while calling getMaxHp. The stat-modifier text builder reads turnCount for index 3 and waitTurns for index 4, and applyEffect queues effect types 3 and 4 with the running attack and magic totals. That places attack and magic in those slots. Modifier's revert pairs cooldown with removeDefense, which makes it the defense modifier. The per-round fields follow from which TimedEffect values feed them. stealHp goes to hitsTaken (HP drain per round), bleedDamage to lastX (HP regen per round), a positive hpChange to lastY (luck regen), and a negative hpChange to charge (luck drain).

I want to rename rather than add comments next to bad names. Comments have already drifted here: the TimedEffect doc says "max HP below requiredMana". So I rename on Combatant: hitsTaken becomes hpDrainPerRound, lastY becomes luckRegenPerRound, charge becomes luckDrainPerRound, lastX becomes hpRegenPerRound, waitTurns and turnCount become magicChange and attackChange, cooldown becomes defenseChange, and bonusPoints becomes pendingHpLoss. The accessors split into getHp for the current value and getMaxHp for the maximum, and addScore becomes addHpLoss. Every caller has to move with them: TimedEffect, Modifier's use checks, drain logic and revert, the HUD text and modifier strings, and probably more files. The dangerous part is the accessor. After the split, any caller still writing getMaxHp gets a different number without a compile error. So I must convert every current-HP use to getHp before the name getMaxHp is reused for the maximum. The old getPower callers also need a look, to make sure they end up on the new getMaxHp.

The comment about the drain cap needs care. It claims addScore has already applied the damage. The new wording says the cap reads HP from before the hit, because addHpLoss only queues it. Modifier hands damage over through pendingHpLoss and its comment says the target's hp is not changed there. I probably have this right, but I should confirm in addHpLoss that nothing is applied immediately before I rely on that comment. I also fix the applyEffect and undoEffect comments so they name attackChange and luckDrainPerRound.

There are edge cases to watch. The sign conventions stay as they are. A drain adds its negative value into attackChange, and undo subtracts it back. A negative hpChange is subtracted into luckDrainPerRound and added back on undo. The user's negative pendingHpLoss still means healing. Modifier's comment still speaks of "max hp as it was before this hit" next to the new getHp check. That wording may be worth correcting too.

Tests should pin down the return codes. A user whose current HP is below requiredMana gets 6, and nothing is deducted. A hit whose damage equals the target's current HP returns 7, and one HP less returns 4. With criticalThreshold 10025 and 40 damage, the user gets pendingHpLoss -10, capped at the target's current HP. Finally, applyEffect followed by undoEffect must leave every renamed field at its starting value.